The class behind dashboard click and background actions has a generic name, ActionLambda, that says nothing about where it belongs. I want it renamed to something clearer so callers such as the detail screen's season buttons read plainly. Behaviour must not change.

Right now the detail screen builds a season button for each season. Its click handler constructs ActionLambda(delegate, 2, seasons[it]) and calls b(). That class lives in app.dashboard. Its doc comment says it holds click and background actions, with kind picking which b runs. It also has a second constructor that builds the frame-reading action, kind 5, from a connection and a reader. The name ActionLambda hides all of that, so I'm renaming the class and both its constructors to DashboardActions. The fields kind, captured and holder stay as they are. I'm not splitting the class by kind, because that would be a structural change and not a naming fix.

In this file, only the import and the one construction site change, and the arguments and the b() call stay exactly the same. Every other user of the class, probably including the frame-reading path, still needs to be found and updated. That also covers reflective or string references, if there are any. A test should check that pressing a season button still dispatches kind 2 with the chosen Season.